On Android Q and later, the app's permission request includes background location but never fine location. Background location can't be granted without fine location, so the location requests can fail or come back incomplete. Fine location should be requested alongside background location on these versions, as it already is on older ones.

In PermissionHelper, the branch for Build.VERSION_CODES.Q and later puts ACCESS_BACKGROUND_LOCATION at index 0 of permsList and adds ACTIVITY_RECOGNITION. ACCESS_FINE_LOCATION is only added in the else branch for older SDKs. The comment even notes that from Q on no fine location is added. That is the problem: background location depends on fine location, so asking for it alone is wrong. I'll add ACCESS_FINE_LOCATION in the Q branch and keep background location first, so the ordering logic that relies on index 0 is unchanged. I'll update the comment too. The held check skips background location, so from now on it also covers fine location, alongside storage, battery optimisation and activity recognition.

This has a knock-on effect. Any caller or test that grants only the old set will now look as if a permission is missing. SportsTabTest grants permissions through Robolectric before opening the sports page, so it needs ACCESS_FINE_LOCATION added. I should probably search for other tests that grant the same list. A test should pin down two things: with fine location granted, the held check passes on Q and later; without it, the check fails.